Logging in the app goes through a logger whose class and method names (b, q, d) are unreadable, so nobody can tell what level or tag a call uses. Move all logging, including the startup process info, onto Timber, so it reaches the trees that LogUtils plants.

Right now getProcessInfo in AppUtils writes two startup lines through b.q("启动").d(...): one with the pid from Process.myPid() and one with ProcessUtils.getProcessName(). The meaning of b, q and d is unclear. The rest of the codebase is moving to Timber, and LogUtils now plants Timber.DebugTree and a file tree, and uproots the file tree. Once that happens, anything still logged through the old facade probably misses those destinations.

I swap the import for timber.log.Timber and turn each call into Timber.tag("启动") plus a level method. I keep the same tag and message text. For the level I follow how the same b.q(...).d pattern is converted in CommonWebViewActivity, where it becomes Timber.tag(...).e. That keeps the two startup lines at error level, consistent with those sites. I use the tag call rather than putting the tag in the message, because it matches the LogUtils wrappers.

A test should plant a recording tree, call getProcessInfo, and check for two error-level entries tagged "启动". One should contain the pid and the other the process name.